The story screen's avatar tap is handled by a lambda written inline inside view setup. Other tap handlers across the app can already be run by shared click dispatchers. Because this one is inline, a dispatcher cannot run it. The same logic would have to be copied there, and the two copies could drift apart. I want the avatar tap to be a named entry point that both the view and a dispatcher can call, with no change in behaviour: another user's avatar opens their profile in place of the story, and your own avatar asks the previous screen to start a new story.

Right now the click listener on imgAvatar in SocialStoryFragment holds all the logic. If the story is not isMyStory, it builds a bundle with title, user_id and username, pops the story off the back stack, and navigates to navigation_social_profile. Popping first makes the profile replace the story instead of stacking on top of it. If it is the user's own story, it sets "newStory" to true on the previous back-stack entry's savedStateHandle and pops. imgAddStory simply calls performClick on the avatar, so both taps share this path.

I'll move the body into a companion function, openUserProfile(fragment, username, view). This matches how the sibling fragments and adapters expose handlers for ClickDispatcher3: each takes the receiver explicitly and the View last. Wrapping the body in with(fragment) keeps isMyStory, userId and findNavController resolving exactly as before, so the moved code is word for word the same. I'm not making it a plain member method, because the dispatcher convention here is a static-style function that takes the receiver explicitly. The view argument is unused, but it has to stay so the signature fits the dispatcher.

The listener now calls openUserProfile(this, username, it). username is read when the tap runs, as the lambda read it before. The dispatcher entry that runs kind 26 has to be wired up separately, and I still need to check that file. A test should pin down that another user's avatar pops the story and then opens the profile with all three bundle keys set. It should also check that your own avatar sets newStory to true and pops, and that imgAddStory still goes through the same path.